When the sign-in flow finishes and the session becomes authenticated, no sign-in screen marks the end. The flow reaches its success step, but the forms' navigation has no destination for it, so nothing is shown. We want a signed-in animation to close the flow once authentication succeeds. It should be reachable through the same sign-in navigation as the other form screens.

Right now SignInNavigation.SignInRoutes defines one object per form screen. Each has a route string such as "sign-in/password-recovery", an argument list and a composable. The companion's `all` list collects them. The directions collector turns flow states into entries: SelectCountry and PasswordRecovery have branches, and anything else falls to `else -> null`. AuthStep.AuthSuccess is one of those. When authentication succeeds, the collector emits nothing and the user gets no closing screen. The success screen composable (SignInSuccessScreen) is being written separately. What's missing is a route for it and a mapping from the success step.

I'll add a SignInSuccess route, "sign-in/success", with no arguments, following the pattern of the existing routes. It also has to go into `all`, since that list probably drives registration of the destinations in the nav graph, and a route left out of it would likely fail to resolve. In the collector, AuthStep.AuthSuccess gets its own branch that creates the entry. I don't want to special-case the end of the flow somewhere else. A test should check that AuthSuccess yields the success entry, and that `all` contains SignInSuccess exactly once.